The CalculationRule source carries leftover casts and imports that the compiler and IDE report as redundant. These are the `(double)` casts on every `Expression.evaluate()` result, the `(BuildingStorey)` casts around `getFederatedFloor().get()`, the `(Component)` cast on `getComponentByGuid(...).get()`, and the unused `PropertyReference` and `BuildingStorey` imports. They hide real warnings and make an already long rule class harder to read. I want these redundancies gone so the class compiles cleanly. It must behave exactly as before: the same storey names, the same evaluated values and the same messages. This matches the cleanup going on across the other rule classes.

The rule builds exp4j expressions with ExpressionBuilder and reads the results with `e.evaluate()`. Each result goes through a `(double)` cast into a `double` or a `Double`. This happens for importValueA and importValueB, for the left and right sides of the main equation, for the four additional-condition sides (e3 to e6), and in the two places that evaluate an expression over c and d. `evaluate()` probably already returns a primitive double, so the cast does nothing. Where the target is `Double`, autoboxing handles it either way.

The storey grouping over leftSideComponents and rightSideComponents uses `((BuildingStorey) component2.getFederatedFloor().get()).getName()`, and so do the two message builders for c1 and c2. The cast is there only to reach `getName()`. Since the API probably exposes `getName()` on the type the Optional already holds, the cast adds nothing except a chance of a ClassCastException. I should confirm that the return type of `getFederatedFloor()` has `getName()` before I drop the cast. If it does, the call resolves to the same method and the storey strings are unchanged. The Excel import branches cast `SMC.getModel().getComponentByGuid(cellValue).get()` to `Component`. That is redundant if the Optional is already typed as a Component.

I remove the casts outright. I don't add helpers such as a storey-name method or a wrapper around evaluate, even though the repeated `getFederatedFloor().get().getName()` pattern invites one. The aim is a cleanup with no change in behaviour. Adding a helper would widen the change and mix refactoring into what should be a mechanical pass. The other rule classes in the same pass, such as PropertyComparisonRule, AAR_FurtherFunctions and FCVR_FurtherFunctions, get the same narrow treatment: redundant parameter-value casts go and unused imports are dropped.

Once the BuildingStorey casts go, the BuildingStorey import becomes unused. PropertyReference already looks unused here, so both imports go. I leave ComponentFilter and PropertyType alone because I haven't checked that they are unused in this class. I need to check that nothing else in the file refers to BuildingStorey or PropertyReference, or the build will fail.

On edge cases: `get()` on an empty Optional still throws NoSuchElementException exactly as before. The Excel import loops already catch exceptions around the GUID lookup, so a bad GUID still ends up in the catch. A component whose floor is not really a BuildingStorey would, in theory, stop throwing ClassCastException in the grouping loops. It would then be grouped by whatever name its floor reports. That is probably harmless, but it is the one behavioural edge I can see. Evaluate failures for c and d still land in the existing try/catch blocks. Those blocks only treat the failure as fatal when the main equation contains that letter.

For verification, the code should compile without redundant-cast or unused-import warnings in this class. A regression test should run the rule with storey grouping enabled and with the Excel GUID import. It should check that the grouped storey names and the message text stay the same ("On the Storey \"…\"" and "the value on the Storey \"…\""). It should also check that equations using c and d evaluate to the same numbers as before.